The global complete callback error path in TaskRunnable relies on the project's own errors.StackTraces helper to turn a thrown exception into text for the log. That helper is being retired, so this call site should produce the same stack-trace text through the standard library.

When the global complete callback throws, TaskRunnable catches the Exception and builds a message. It starts with "Exception thrown inside global complete callback." and appends the full stack trace as text from StackTraces.toText(e). It then logs the message under the "ffmpeg-kit" tag with Log.e. The plan is to drop the errors.StackTraces dependency. Kotlin's stdlib already provides stackTraceToString, which Java calls as the static ExceptionsKt.stackTraceToString. Using it avoids keeping a custom utility alive, and android.util.Log.getStackTraceString is the other option.

I'll remove the errors.StackTraces import and import kotlin.ExceptionsKt. The log message and tag stay the same. The trace format may differ slightly from the old helper, so a test should not compare the exact text. It should check that the logged message starts with the fixed prefix and contains the exception's class and message. The kotlin stdlib must be a dependency of this module, which I still need to confirm. Other callers of StackTraces probably need the same change before the helper can go.